The comments list adapter shares its activity, session and helper objects across all instances. Whenever a new adapter is created, every older adapter and its rows use the newest activity and helpers, which can point at the wrong or a finished screen. Separately, recycled comment rows without a profile picture sometimes show another user's image. Each adapter should use its own context, and rows without a photo should reliably show the default avatar.

In SocialCommetsAdapter the fields mFragmentActivity, myCommonSession and myCommomMethod are static. The constructor assigns them, so the last adapter built wins for every instance, and every Picasso call and helper lookup runs against that one activity. The fix is to make them instance fields. The holders and listeners probably reach these fields, so I need to check that none of them is a static nested class that would stop compiling once the fields are per instance. If one is, it has to become an inner class or take the adapter's values another way, rather than keeping the fields static. The old comment describing the overwrite behaviour also has to be rewritten.

In the bind path, rows that have a profile_image start an async Picasso load into viewHolder.userImage. Rows without one only set defult_profileimg and hide pgb. If the view was recycled while an earlier load was still pending, that load can finish afterwards and overwrite the default with someone else's photo. Cancelling any pending request on that ImageView before setting the default fixes this. A test should check that two adapters built with different activities each keep their own, and that rebinding a recycled row with no image ends showing the default avatar.